The logging helper in android.support.v4.media.session is used throughout the LCS and plant-connection code. It has an unclear class name and unclear single-letter method names, so a reader cannot tell which call logs at info level and which logs a warning. In the schedule writer listener, this makes it hard to see which #initwriter messages are failures and which are normal progress. I want the helper and its calls to be readable: a clear class name, and method names that state the log level. No message, tag or control flow should change.

ScheduleWriterListener.on_publication_matched logs everything through a_2.l and a_2.o, with tag "z". The l calls report normal progress: that the PLANT connection was established, the current_count, the last_subscription_handle, and the parsed subscriber SysID. The o calls sit in every else branch and in both catch blocks. They report things like a null DomainParticipant, a null participant Subscriber, a null BUILT_IN_SUBSCRIPTION_TOPIC reader, a non-OK DDS retcode, empty user_data, a JSON parse failure and an outer exception. Judging from where they are used, l is probably info and o is probably warning. The names themselves say nothing about level, and that is the whole problem.

Matching call sites in other classes suggest the mapping for the rest of the helper. In LcsBridge, F is used for a "couldn't find the file" message, so it probably means debug. The p call sits inside an exception catch, so it probably means error. I'll rename the class to Logger and the methods to d, i, w and e, following the android.util.Log convention that Android developers already know. I considered keeping a_2 and adding readable aliases next to it. That would leave two ways to log at each level and keep the unclear names in use, so a straight rename is cleaner.

In this file, each l becomes Logger.i and each o becomes Logger.w, and the import is updated. Tags and message strings stay exactly the same, including the "#initwriter" and "#plantWriterDiscovery" prefixes that people probably search logs for. The exception handling stays as it is. The catch around JSON parsing still logs and swallows the error. The outer catch still skips posting LcsDataWriterListener$LcsWriterInitEvent, as its existing comment says. The sticky LcsWriterDiscoveryEvent post is untouched.

The rename has to cover the whole project, because the helper class itself changes. LcsBridgeReadService, PlantManager and LcsBridge need the same import swap and method mapping, and so does every other caller. I need to check that no caller uses a different a_2 method I haven't mapped yet. I also need to confirm the helper's own definition is renamed to match, along with any reflective or string-based references to it, though those are unlikely. ProGuard or R8 keep rules that name the class would also need a look.

There is one edge case to watch. If l and o do anything beyond forwarding to a log call at some level, renaming them to i and w would suggest behaviour they don't have. So before I commit to the mapping, I'll read the helper's body and confirm what each method actually does.

No behaviour should change, so a test should pin down exactly that. A Robolectric or unit test could drive on_publication_matched with a null LcsBridge.getInstance2(). It should assert that a warning containing "LcsBridge is already null" is logged with tag "z" and that no init event is posted. A second case with a non-null bridge should check that the info-level "connection established" line appears and that LcsDataWriterListener$LcsWriterInitEvent is posted sticky. Beyond that, a successful compile is the main check, since any caller I miss will fail to resolve a_2.